Every method channel the app registers should answer an unknown method with "notImplemented", but the tests only check this for the "beauty" and "common" channels. The "call" and "share" channels could quietly drop or mishandle unknown calls and nothing would catch it. The check should cover all four channels in one place, so a new or changed handler cannot skip the fallback. Separately, the activity stays registered as the app call listener after it is destroyed. It should release that registration when it goes away.

Right now the fallback for unknown methods is checked in two scattered places. The beauty test calls call("beauty", "x") right after openBeautySetting. The common test calls call("common", "x") in the middle of the permission-settings checks. Both expect listOf("notImplemented"). The "call" and "share" channels never get this check. The assertions also sit inside tests that are really about other behaviour. That makes them easy to miss, and easy to lose when one of those tests is rewritten.

I'd rather take the two single assertions out and add one loop over "call", "beauty", "common" and "share" in the earlier test. That test already checks the startup wiring: the registered message types, the TiSDK key and the user info provider. Channel registration belongs with that wiring. A loop makes the contract the same for every channel and keeps it in one line. The other choice would be to add matching single assertions to tests for the call and share channels, but that spreads the same fact across four places again. The method name "x" is fine, because it isn't a real method on any channel. The beauty and common tests keep their real assertions, and the camera setup in the beauty test is left as it is. I'm also trimming the wording of the doc comment on the Start class. It describes the class as playing the Dart side and the callee.

In MainActivity, the activity registers itself with RongCallProxy as the call listener and never clears it. A destroyed activity would probably stay reachable and keep getting call events. I'll add an onDestroy that sets the listener to null before calling super. If it's practical under Robolectric, a test should destroy the activity and check that the listener is cleared. Whether RongCallProxy exposes the listener for that check still needs a look.